The consultation order details screen no longer lines up with the rest of the app. It still refers to the order activity's type, the chat helper, the feedback screen's start parameters and the service calls by names that other screens have stopped using. Right now it loads the car-service order detail instead of the technician consultation order. Its star rating goes through the service-order evaluation call, not the expert comment call. The screen should build again, load and rate consultation orders through the same calls the consultation list and payment screens use, and keep its current behaviour otherwise.

Several call sites in ZiXunOrderDetailsActivity are stale. The creator-info branch reads ZiXunOrderActivity.type. The consultation fragment now reads the mode through ZiXunOrderActivity.getOrderType(), so I use that accessor here too. Text consultation calls ChatNavigator.openChat, which I switch to startChat with the same arguments. The cancel-order button passes orderId to ApplyFeedBackActivity.start, and I rename that argument to id. The type == 1 check, the consultation branches and the status-0 guard stay as they are.

The two service calls matter more than the renames. loadOrderDetail calls getOrderDetail(orderId), and OrderDetailsActivity uses that same call for car-service OrderInfo. PayZiXunOrdersActivity loads the same consultation order through getTechnicianOrderDetail(orderId), typed as BOrderInfo. So the details screen should use the technician endpoint as well. I need to check that OrderDetailObserver and the fields it reads (createPic, createName, expertId, consultation, orderStatus) match what that endpoint returns. submitEvaluation calls a two-argument evaluateOrder(numStars, id). The service-order evaluateOrder in OrderDetailsActivity takes four arguments, including labels and storeId. ConsultOrderFragment already rates consultations with addExpertComment(numStars, id) and a ResultBase<String> result. I use that call, so rating an order from the list and from the details screen hit the same endpoint. I don't add an overload of evaluateOrder, because that would keep two names for one operation.

Other screens are going through the same kind of cleanup: the ServiceFactory accessor, the router helpers, the starter objects and the chat package move. Some other files are probably still affected. I should check whether any remaining callers use the old chat navigator package, and whether anything else still uses ZiXunOrderActivity.type or the two-argument evaluateOrder.

For tests, opening a consultation details screen should request the technician order detail. Submitting stars should send the star count and order id through the expert comment call. With type 1 the creator's info should show, not the expert's. A status-0 text consultation should open chat with the expert id, expert name and order id. Cancel should open feedback with the order's id.